The music player screen and the music category screen decide what to do based on the service's playback state, but they compare it against bare numbers (1124, 1125, 1126). Nobody can tell which number means playing, paused or stopped without opening the service, and a change to those values would silently break both screens. The progress-label code is also harder to read than it needs to be. I want these checks to say what they mean, and the time calculation to be clearer, while keeping exactly the current behaviour of icons, auto-replay and time labels.

Right now MusicPlayActivity reads App.musicServic.getPlayState() in two places. When it is 1124 it shows music_play_btn, and otherwise it shows music_pause_btn. On entry it copies the state into a local called stop and switches on it: for 1126 it replays getCurrentListItem(). MusicSpaActivity does the same with 1124, 1125 and 1126. Even the comments only repeat these numbers, so nothing in the calling code says which is the playing, paused or stopped state.

I'll import MusicServic and refer to its named state constants PLAYING, PAUSE and STOP in place of the literals, in both activities. Because they are used as case labels, they must be compile-time constants (static final int) and must hold exactly 1124, 1125 and 1126. I still need to check that in the service before relying on it. The local variable stop is misleading, since it holds any state and not only the stopped one, so I'll switch directly on getPlayState(). I'll also update the comments so they name the states and not the numbers.

For the time labels, the existing expression casts getCurrentTime() to float, multiplies by 1.0f and casts getDuration() to float as well. Once the numerator is a float, the denominator is promoted anyway, so a single cast gives the same quotient. I'll call the result playedFraction rather than pre. The guard that skips the update when either value is zero stays as it is, and so do the label texts and the log line. The icon mapping, where PLAYING shows music_play_btn, also keeps its current behaviour. This is a naming cleanup, not a behaviour change. In MusicAdapter, the cast of gridManager to GridLayoutManager looks redundant, but I'll drop it only after confirming the variable is already declared as that type.

A test should pin down three things. Each state value must still produce the same icon. STOP on entry must trigger playMusicIndex with the current item, while the other states must not. For sample durations and current times, the left label must equal the old computation.